This file imports Gson, the RxJava scheduler and functional types, and Kotlin's Ref from unclear single-letter package paths that probably don't match the libraries the project builds against. It should import them from their real packages so the file compiles, consistent with the sibling activities.

The imports currently name Gson and JsonElement under d.k.b, Schedulers, AndroidSchedulers, Action and Consumer under g.a paths, and Ref under i.q2.t. Those paths are unclear and probably resolve to nothing on the classpath. I am pointing them at com.google.gson, io.reactivex.schedulers, io.reactivex.android.schedulers, io.reactivex.functions and kotlin.jvm.internal.Ref. GT3SendCodeActivity and RegisterActivity get the same treatment in this pass. I keep the simple names unchanged so references in the body still bind. The p.e.a imports are equally unclear, but I leave them for a separate look.

Swapping imports alone may not be enough. In the other files, the chains built with single-letter calls (.g, .a, .c, .b, AndroidSchedulers.a(), Schedulers.b()) become doOnSubscribe, observeOn(mainThread), subscribeOn(io) and subscribe. This file's body probably has the same calls. It may also use the lowercase customSubscribeDisposable helpers or it.postException(), so it still needs a look. The main check is that the project compiles. A test should confirm the work runs on the io scheduler and the callbacks arrive on the main thread.